The account and cloud tests each repeat the same seven-step email sign-up sequence from the Me tab. They also carry their own copies of the download-mode start and the teardown, and a second helper class has a similar start of its own. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to start in download mode, to close the app after a test, and to sign up with email, used by every test.

Today this account helper class has startInDownloadMode, which sets DOWNLOAD_MODE through prefs() and calls AppDriver.toMain. It also has leave, which finishes the current activity up to 30 times, idling 50 ms between. Steps has its own startInDownloadMode that writes the same flag into the "config" preferences. AppDriver already has a method that closes every open screen, so leave probably duplicates d.close(). The tests should call d.close() in @After. A null check has to stay there, because the test may fail before d is set. The download-mode start belongs in AppDriver as one public toMainInDownloadMode that both helper classes' callers use. Then the copies in this class and in Steps can go.

What stays here is the flow itself. I'm adding signUpWithEmail(d, email, passwd, confirm), which taps login, sign up and the email option, fills the three fields and taps sign up. The confirm password is a separate parameter because one test deliberately passes a mismatched one to hit the form error. The helper doesn't idle afterwards, since callers assert different things right away. CloudTest idles 3000 ms itself. The Google test keeps its own tap sequence because it branches after tv_sign_up. The existing AccountTest and CloudTest assertions should keep passing unchanged.